In the Instaconnect matches list, a match's profile photo only responds to a tap. Long-pressing it does nothing. Elsewhere in the app, match rows already open the match's actions on a long press, so Instaconnect matches feel inconsistent. Users should be able to long-press a match photo here and have the host screen react, for example by offering actions for that match.

InstaconnectMatchesAdapter holds an info click listener, a match click listener and a state listener. When it binds a match cell, it tags mImgProfile with the user's match id and attaches mOnMatchClickListener. Nothing handles long presses, and the adapter offers no way for the fragment or activity to supply a handler. The new MatchListItemView already reports long presses through its action listener, so the Instaconnect screen should offer the same gesture.

I'll add a View.OnLongClickListener field and a setter, setOnMatchLongClickListener, and attach it to mImgProfile in the same place the click listener is set. The match id is already in the view's tag, so the handler can read it from the view without a new interface. This keeps the pattern the adapter already uses for clicks rather than adopting the callback-interface style of MatchListItemView. If the setter is never called, the field stays null and setOnLongClickListener(null) simply leaves no handler, which is harmless.

The host that builds this adapter still has to call the setter, and that needs a look. A test should check that a long press on a bound match photo reaches the listener, and that the view's tag carries the right match id.